When one device in the Dotcom tree runs proliferate.sh on a config file, the file is pushed to the /dotcom/receiveFile.jsp page of its neighbours. Today nothing on the receiving side keeps that file or passes it further. A device should store a handed-on config file in its CONF directory and forward it onward, but only while the file is new to it, so the spread ends instead of bouncing around.

Today this toolbox can only start a spread. proliferateFile runs proliferate.sh -f with the path and throws an IOException if the exit code is not zero. There is nothing for the page to call when a file comes in, so it can't be kept and sent on. I'll add a static receiveFile(name, stream) that the page calls. It writes to IMEnvBase.getEnv("CONF") and uses only the last part of the given name (new File(name).getName()), so a sender can't choose a directory outside CONF.

The stop rule is content equality. If the file already exists with identical bytes, I return without proliferating. That ends the echo between neighbours. I write to a tmp file named with a timestamp plus Helper.getCounter(), then do an atomic replace. That way a reader never sees a half-written config, and two arrivals at once don't share a tmp name. Reading the whole body into memory is fine for config files. A test should pin down three things: a new file lands and is forwarded, an identical resend is not forwarded, and a path-laden name stays inside CONF. The receiveFile.jsp page itself still needs to be wired to this.